Logging in this collector still goes through `SharedRegistry.lock`, a field whose name says nothing about logging. Other call sites reach the same kind of logger under different names, such as `SharedRegistry.logger`. We want every place in the codebase that writes verbose or info logs to use one clearly named application logger. That makes log calls easy to find, consistent across modules, and no longer tied to a shared registry with a confusing field name.

Today `MyTicketsHistoryCollector` takes a `CompositeLogger` from `SharedRegistry.lock` and calls `logVerbose` in both branches of its switch. Case 0 logs the ticket-passes API fetch state, and the default branch logs whether data is in the cache. The calls are fine, but the source is wrong: a field called `lock` in a shared registry gives no hint that it is the app logger. Other files reach it inconsistently as well, some through `lock` and one through `SharedRegistry.logger`. I am moving every call site to `AppLogger.logger`, typed as `LoggerRegistry.Logger`, so logging has one obvious entry point. Keeping `CompositeLogger` and only renaming the registry field is an alternative, but callers would still be coupled to the registry. The new type needs to offer the same methods callers use now: `logVerbose` here, and `setTag`, `logInfo`, `tag` and `log` elsewhere. I still need to confirm that.

In this file the change is small. I swap the two imports and change the two access sites. The messages stay exactly as they are, and so does the control flow: the fetched, failed and not-applicable handling and the cached-data branch. The local variable can keep the name `compositeLogger` to keep the edit minimal. The same replacement has to happen across the other modules that use `SharedRegistry.lock` for logging, and I should check whether anything still reads `SharedRegistry` for non-logging purposes. A test should confirm that both branches still emit their verbose messages, with the same text, through the new logger.